In the search suggestions, the battery bar on a bonded device's row always shows, even for devices that have no battery level to report. It should show only when there is a level. Battery requests for the same device also slip past the throttle, because a device ID can be stored in a different letter case than the one it is later checked against.

In the device-bar branch of binding, the code sets the bar's visibility based on whether a battery level is available. It uses 0 (visible) or 8 (gone). Then it unconditionally calls setBarVisible(0), which overrides that choice, so the bar is always shown. The fix is to drop the trailing call and let the earlier branch decide. The click listener setup after it stays as it is.

For the throttle, requestTimes is filled after the battery broadcast is sent, keyed by the raw deviceId. I'll store the key as deviceId.toUpperCase(). That way IDs that differ only in case share one entry. I still need to confirm that the lookup before sending normalizes the same way. If it doesn't, this would break the throttle instead of fixing it. Tests should check two things. A device with no level shows the bar as gone. A second request with a lower-case ID for the same device is throttled.